Many test classes each carry their own copy of a helper that clears the single-click guard's clock by reflection and then clicks a view. If that guard changes, every copy breaks. The tests should share one click helper so the workaround is kept in a single place.

Today the HomeFragment test, and the UserInfo, AboutUs, ModifyPassword, SchoolWork, SchoolChoice, LibraryTab and MainShell tests, each define a private click(v) helper. Each one reflects into ClickUtil's "lastClickTime" field, sets it to 0, and calls performClick. The Daily helper's singleClick and the inline open() in ClockTest repeat the same two lines. A comment in SchoolChoiceTest says OnSingleClickListener drops a click within 800 ms of the last one. Resetting that field lets tests click quickly one after another. Because the reflection is repeated in about ten places, any rename or change to ClickUtil forces the same edit in every one of them.

I plan to put the reset-and-click in TestSupport.click, since every test already depends on TestSupport for its server and waiting helpers. The local click functions stay and just delegate to it, so the call sites inside each test don't change. I'm keeping them rather than inlining TestSupport.click everywhere because that keeps this change small. Once the helper moves, the ClickUtil imports in these test files become unused and can go. The shared helper must keep the same order as before: clear the clock first, then click. Otherwise back-to-back clicks would be dropped again. The existing tests are enough to check it, so I'm adding no new test.